The shipping-way screen's ViewModel keeps its background request running after the screen is closed, and a cancelled request is reported to the user as an error. Pending work should stop when the ViewModel is cleared, and a cancellation should not show an error or toast.

The ViewModel owns a viewModelJob, probably combined with Dispatchers into a custom CoroutineScope with a SupervisorJob. Nothing ever cancels that job, so a request started from this screen outlives the ViewModel. It can go on to write LiveData or show a Toast through application after the user has left. The request's try block also catches Throwable. That swallows CancellationException, so once I add cancellation, every cancelled call would set _requestError to true, put the message in _errorMsg and pop a toast. That is wrong, and it breaks cooperative cancellation.

I considered switching to viewModelScope, but it would mean changing how the scope is built, and I don't want to touch that here. Instead I'll override onCleared to call viewModelJob.cancel(), and in the catch I'll rethrow when the error is a CancellationException before any error handling runs. Other exceptions keep their current handling. A test should clear the ViewModel mid-request and check that neither _requestError nor _errorMsg is set.